The ball-delivery logic decides how each bowler type behaves: pitch length, flight frames, swing versus spin, and run-up timing. It does this by comparing `bowler_type` against the bare numbers 0, 1 and 2. A reader has to work out from comments that 1 means a spinner and that 0 and 2 are the two kinds of seamer. These checks are easy to misread or get wrong when editing. I want every one of them to say which bowler type it means, with delivery behaviour left exactly as it is.

Right now `bowler_type` is tested against raw integers all through the delivery code. In `set_ball_marker`, for the middle band of `type` values, a bowler of type 1 is pushed to `GOOD_LENGTH` with `ball_length` 2, and everyone else goes to `SHORT_PITCH` with `ball_length` 1. `set_frames` gives type 0 five frames at low force or `11 - force`, and type 2 six frames or `12 - force`. A no-ball takes 4 frames for both. `adjust_batsman` treats 0 and 2 as seamers with `swing_fac = 2*swing` and everything else as a spinner. It also shifts `ball_side` when type 1 has `Math.abs(swing)>1`, and lets 0 and 2 push the marker to 116 instead of 96. The run-up and release code checks 0 and 2 again, both for the frame threshold and for the swing factor.

None of these numbers says what it means. The only hint is a scattering of comments such as "spinners (type 1)" and the `//SEAMER` / `//SPINNER` notes on the swing branch. This is the cause of the readability problem. The same three-way distinction is written in about ten places, and each one depends on the reader remembering the mapping.

My plan is to swap each literal for a named constant in the same comparison: `FAST_MEDIUM` for 0, `SPINNER` for 1 and `MEDIUM` for 2. The "fast medium" and "medium" names are my reading of the seamer split. Type 0 gets fewer frames than type 2 at the same force, so it is the quicker of the two. I first need to check whether constants with these names already exist in this class. If they don't, I'll add them as constant fields with exactly those values, since no other file is involved. I'm choosing constants over an enum or a helper such as "is seamer" for two reasons. `bowler_type` is stored and compared as a number, and constants keep every comparison and branch structurally identical. An enum would mean changing the field's type and everywhere it is assigned, which is a larger and riskier edit for a purely naming goal.

The main edge case is the implicit fallthrough. Several branches test for 0 or 2 and send everything else down the spinner path, or test for 1 and send everything else down the seamer path. I keep those shapes unchanged, so any value outside 0–2 lands exactly where it does today. The constant values must match the literals precisely. One wrong mapping would silently make spinners bowl short or give seamers spin. I'll also look at wherever `bowler_type` is assigned, probably from team or player data. If those spots also use raw numbers, they may be worth moving to the same names later, but they don't block this.

Some comments still describe the types as "type 1" or "Bowler types 0 and 2". They stay accurate as long as the values don't change, so I'm leaving them. Rewording them can be separate tidying.

A test should pin down that behaviour is unchanged for each of the three types. `set_frames` should give the same `frames` for no-ball, force at or below 2, and higher forces, for types 0 and 2. `set_ball_marker` should never produce `ball_length` 1 for type 1 in the short-ball bands. The swing factor should be `2*swing` for 0 and 2 and take the spinner path for 1.